Several screens lose their content when Android recreates them, for example after a configuration change or process restore. The order screen opened from a chat should still list only that partner's orders. A worker's project list should still show his projects. The promotion and plan pages should keep their state, and a sheet left open should close cleanly. The tests need to check that these screens survive recreation.

The tests already cover screens like GuesterImHomeActivity, GuesterPromotionActivity and MaintenancePlanActivity, but they open each one once with openStarted and never recreate it. Fragments rebuilt from saved state probably lose the arguments or fields they were fed at creation, and nothing catches that. To catch it, the tests keep the ActivityController from launch(started(...)), call recreate(), and assert against its get() afterwards. The chat test also quotes a second project for CUSTOMER2. After recreation the screen must list projectId and must not list that other project, which shows the partner filter survived.

The chat test today reads the WaitingOrderFragment's RecyclerView adapter inline, with BaseQuickAdapter and OrderInfo casts. The new worker test needs the same lookup for UnderConstructionFragment, so I am moving it into TestSupport as listed(screen, page, listId). It returns the project ids of every attached fragment of that class whose view exists, and an empty list before the page is shown, so waitFor can poll it safely. For the plan sheet, the test asserts that dialog(..., "shelfLife") is null after recreation. The production fixes are in other files.